The cast-member list adapter in the Radarr screen loads each actor's photo through a helper and disk-cache constants with unclear names (`SharedHelpers.transformRequest`, `DiskCacheStrategy.b`, `DiskCacheStrategy.c`). Nobody reading it can tell how cast images are cached or which helper applies the transform. The adapter should refer to Glide's named cache strategies and the project's current helper, so the caching intent is readable. Loading behaviour must not change: the first image if present, otherwise the missing-cast placeholder.

In `onBindViewHolder` there are two paths. If the cast member has at least one image, I build a Glide request for the first image's URL via `ImageHelper.GetSearchGlideUrl`. It gets a disk-cache strategy of `DiskCacheStrategy.b` and an error drawable of `missing_cast_member`. It is passed through `SharedHelpers.transformRequest(20, …, true)`, given a placeholder and loaded into `castImage`. If the image list is empty, the `missing_cast_member` resource itself is loaded with `DiskCacheStrategy.c` through the same helper. The single-letter constants say nothing about what is cached. The airing-soon adapter also uses `DiskCacheStrategy.b`, and I am mapping that one to `NONE` at the same time, so I use the same mapping here.

So the remote image path uses `DiskCacheStrategy.NONE`, and the local drawable path uses `DiskCacheStrategy.DATA`. The helper call becomes `HashCombiner.combine`, and its import is swapped to match. What that helper does with the `20` and `true` arguments is unclear from this file alone. I pass exactly the same arguments, in the same order, so its behaviour is untouched. The error drawable and placeholder stay as they are. I am deliberately not rewriting the cast-heavy chain into a cleaner builder style, so the surface of this change stays small.

Other adapters that use the old names need the same treatment. The collection adapter moves to `RequestManager` and `BlurTransformation`. Any remaining callers of `SharedHelpers.transformRequest` probably need a look too. A test should check two things. A cast member with images loads the first URL, with no disk caching and the placeholder/error fallback. A cast member with an empty image list shows the placeholder drawable.